The edit-tickets person list view model no longer fits the contracts around it. The domain layer has moved to read-only collections and a different contract for handing out the filtered persons, so the view model still exposes mutable, nullable sets and lists, and it calls the person-list use case in a way that no longer matches. It also builds its request from the plain session id, while the rest of the comp-ticket screens now send the current session hash key. I want this screen to match the updated contracts and send the same session key as its sibling screens, so it builds and loads the right data.

Today `EditTicketsPersonListViewModel` implements `EditTicketsUsersProvider`. Its `getSelectedUsers()` returns a nullable `MutableSet` taken straight from `editTicketsPersonListRepository.getFilteredUsers()`. `getPersonList()` returns a `MutableList<SportOption>`, and `users` is a `MutableLiveData` of a nullable `MutableSet`. In `fetchUsers`, the use case is invoked as a function with `GetEditDordeTraUserRequestModel(SessionStore.sessionId(), id)`. The surrounding feature API is being moved from `MutableList` to `List` for option lists, and the ticket inbox callers now pass `SessionStore.currentSessionHashKey().orEmpty()` where they used to pass the user name or the role. This view model sits on the old side of both changes.

I'll switch the view model to the delegate interface the domain side now defines, `EditTicketsFilteredPersonDelegate`. Its `getFilteredPersons()` returns a non-null read-only `Set`. I could keep the result nullable and leave the null check to each caller. But the repository's null really means "nothing filtered", so I collapse it to an empty set with `orEmpty()` in this one place. For the same reason `users` becomes a LiveData of a read-only `Set`. It stays nullable, because the null result from the use case still has meaning for `empty`. `getPersonList()` drops to `List<SportOption>`. That probably matches what the repository's `getSportOptions()` now returns, and it needs a look. The use case is called through `loadEditPersonList` rather than `invoke`, since that is how it is now exposed.

For the request I use `currentSessionHashKey().orEmpty()`, the same as the other callers. That key is nullable, and with no session it becomes an empty string rather than a crash. The rule in `fetchUsers` stays as it is: `empty` is false only for a null result, and any returned set, even with no items, sets it true. Anything that observes `users` or called `getSelectedUsers()` still needs checking, probably the fragment and whatever consumed the old provider interface. Those callers may have relied on mutating the set.

A test should pin down these points. `getFilteredPersons()` returns an empty set when the repository returns null. `fetchUsers(id)` sets `selectedId` and sends the session hash key together with that id. A null use-case result and an empty set still drive `empty` to false and true respectively.